Parents cannot set up a reward for a weekly or monthly period from the app. They need a sheet that creates a reward for this or the next week or month, and edits a stored one. It should take a title (required) and an optional note. The cover should come from one of the built-in artworks or from a photo the parent picks and crops. The sheet should preview the cover as it will look once saved. Rewards are what children work toward, so parents need to be able to manage them on the device.

The growth goal form is the closest model for this. It opens a TaskSheet with a card-based body, saves through a callback, and works out the current period start from today: the previous-or-same Monday for weekly, the first of the month for monthly. The sheet's parameters are changing to busy, save, valid, fixedHeight, padding and spacing. The growth goal form's call to TaskSheet has to follow those names, and the values it passes stay the same. I will probably need to check the other TaskSheet callers too.

The new RewardForm takes a JSONObject that is either null, a draft slot, or a stored plan. A draft is marked with "_draft" and carries "periodType" and "_nextPeriod". A stored plan has no such flag, so I find its period by comparing "periodStartDate" with the current period start. If the date is later, it is the next period. When periodType is missing or empty, it falls back to WEEKLY. From period and nextPeriod I choose one of four headings: this week, next week, this month, next month. Title and note start empty for drafts and are prefilled from the plan when editing. All local state is keyed on value with remember(value), so opening a different slot resets the sheet.

For the cover, the save callback gets an artwork key that stays null unless the parent picks one. Null means "keep the current cover", which avoids overwriting a stored photo when the parent only edits the text. Picking an artwork clears any photo and its crop. A tile shows as selected only while no photo is chosen, so the two choices never look active together. The photo goes through a separate picked state that holds the URI only while the crop dialog is open. The dialog opens with rewardCover = true and commits both photo and crop only on confirm. Cancelling leaves the earlier photo in place rather than half-replacing it.

The preview has to match what saving produces. When both a photo and a crop are set, I show PhotoThumbnail with them. Otherwise I copy the stored JSON and render it with RewardArtwork. If an artwork is picked, or this is a draft, I set defaultArtworkKey on the copy (falling back to the bundled default reward key) and drop imageMediaAssetId, so a picked artwork visibly replaces the stored image. I copy the JSON instead of mutating it because the original value is the remember key and may be shared elsewhere.

I am not disabling save while the title is blank. The sheet is only invalid when it is not writable. Pressing save with a blank title shows an inline orange message instead, which tells the parent what is missing, and the message clears on the next title edit. Title and note are trimmed, and save always passes enabled = true. Fields, tiles and the photo button are all disabled when the sheet is not writable or is busy. The artworks are laid out three per row from BundledArtwork.rewards at 16:9.

Tests should pin down the following. Saving with a blank title shows reward.titleMissing and does not call save. Selecting reward.artwork.<key> passes that key and a null photo. Without touching the cover, the artwork argument stays null for edits. A stored plan whose start date is after the current Monday or first of the month is treated as the next period. Cancelling the crop dialog keeps any previously confirmed photo. The growth goal form should still save and respect its busy and valid states under the new parameter names.